The adaptIn helper is written against the in-house navigation.NavigationGraph and NavigationDestination types. It should work on AndroidX Navigation's NavGraph and return a NavDestination, so that callers using the AndroidX navigation component can resolve the innermost start destination of nested graphs.

Today adaptIn is an extension on navigation.NavigationGraph. It starts from findDestination(startDestinationId, true) and uses generateSequence to follow start destinations while each one is itself a NavigationGraph. The first non-graph destination ends the sequence, and last() returns it. The logic is fine. The problem is the receiver and return types: code holding an androidx.navigation.NavGraph cannot call it.

I'm retargeting the imports and the signature to androidx.navigation.NavGraph and NavDestination, and changing the is-check inside the lambda to NavGraph. The traversal itself stays as it is. I'm not adding an overload beside the old one, because keeping both types here would just duplicate the body. Callers that still pass the old navigation types will need a look and probably have to move as well. I also need to confirm that findDestination with a boolean second argument exists on the AndroidX NavGraph version in use. A test should build a NavGraph with a nested graph as its start destination and check that adaptIn returns the inner leaf destination.